The calendar-curves test keeps its own private recursive helper for finding a TextView by its text, and the content test already has one that does the same walk. Tests should share a single view-search helper so the two copies cannot drift apart.

Today `CalendarCurvesJobsTest` asserts that the cramps, blood-clot and red-colour logging texts appear by calling its private `shows`. That helper walks the decor view, matches a TextView whose text equals the string and is itself shown, and keeps searching past hidden matches. `ContentJobsTest` already has a private `findText` that does the same recursive walk but ignores visibility and returns the first matching view. I will make `findText` package-private and call it from the calendar test, then assert that the result is non-null and `isShown()`. This keeps the one traversal and leaves the visibility check at the call site. Moving the helper into a separate utility class would also work, but it is more churn for a single caller. The assertion message stays the resource string.

There is one difference. `findText` stops at the first match. If a hidden TextView with the same text comes before a visible one, the new check fails where `shows` would have passed. These descriptions probably appear only once on the screen, but that still needs a look. The test should still fail when a text is missing or hidden.